The rating screen test only covers a user who picks four stars once, ticks two suggestions and leaves a comment. Real users often change their star count after writing a comment, and nothing checks what happens to that comment or to the suggestion list when they do. The test should cover that path: comment under one rating, switch to another, then submit.

Right now the test fires `onRatingChanged` with 4 stars. It waits for "What could be better?" and four rows, clicks rows 0 and 3, fills the comment dialog with "Thanks" and confirms. The `waitFor("comment kept") { Unit }` after that passes at once, so it checks nothing. The flow never changes the rating, so a comment lost or reset when the suggestion set is rebuilt for a different star count would go unnoticed.

I'll add a small local helper inside the test, `stars(n, label, count)`. It sets the rating, waits for the matching question text and waits for the row count, so each rating change is checked the same way. First I rate 5 stars, expect "What did you like?" with five rows, and click row 4, which brings up the comment dialog where I enter "Thanks". Then I drop to 4 stars, expect "What could be better?" with four rows again, and tick row 0 before pressing ready. I'm assuming row 4 in the 5-star list is the comment entry because the dialog appears after that click; that is worth confirming. The empty "comment kept" wait goes away, because the new rating switch is the real test. The existing check on the `orders/$id` request stays in place. It probably needs a look to make sure it still expects the comment and the final 4-star choice.